Closing a tab currently throws away any unsaved changes in its content without warning. This happens both through the tab's close button (X) and through the close-tab action. When a tab's content has unsaved changes, the user should be asked to save or drop them, and should be able to cancel, so that work is not lost by accident.

Right now MainView builds a TabPane with SWT.CLOSE, and nothing listens for close events, so clicking a tab's X disposes the item at once. AppWindow.closeTab only asks "Close the tab '…'?" when prompt is set, then disposes the item, so unsaved state in the tab's control is never consulted. I'm putting one check on MainView, canDiscard(CTabItem). It asks the item's control whether it can be discarded when that control implements TabSupport, and otherwise returns true. Controls that don't track changes keep closing as they do today.

I'll wire it into a CTabFolder2Listener close adapter that sets e.doit, which covers the X button. closeTab will call view.canDiscard after the user confirms the question, so the save prompt comes second and is skipped if they answer no. When prompt is false, closeTab still skips both prompts, so discarding silently on that path stays as it is. Tests should check three cases: cancelling the save prompt keeps the tab open, a tab with no changes closes, and a non-TabSupport control closes.